The restore task factory and several sibling factories type their dependency providers as `inject.Provider<...>`, which is probably not the standard provider interface that the rest of the injection setup hands in. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to `RestoreTaskFactory`, and the code may not compile at all. Please make the factory accept and store the standard `javax.inject.Provider` for all eighteen dependencies. Parameter order, the null checks and the behaviour when tasks are created should stay exactly as they are, so existing wiring keeps working.

Right now `RestoreTaskFactory` holds eighteen final fields, from `taskExecutorProvider` through `serviceHelperProvider`, each typed as `inject.Provider<T>`. The constructor takes the same eighteen in the same order. The class comment says the fields follow the constructor parameter order and that the checkNotNull indices are positions in that list. The constructor calls `super()` and checks only the providers. What they produce is checked later in create, so a provider that yields null fails when a task is built, not when the factory is.

The problem is the type name itself. `inject.Provider` is written fully qualified but without the `javax` prefix, so it probably resolves to nothing, or to something other than the provider interface the injection graph uses. Either the file fails to compile, or every call site has to supply a type it does not have. The same mistake appears in `RestoreTaskFactoryProvider`, `SimStateReceiverFactory` and `ScreenFactory`, so this looks like one systematic naming error rather than a one-off. I'll fix it the same way everywhere so the factories agree with each other.

I'll keep the fully qualified form and only correct the package, to `javax.inject.Provider`, rather than add an import and shorten every declaration to `Provider`. The existing code already spells the type out in full, and a bare `Provider` could clash with another type of that name imported into these files. I'd have to check each file's imports before relying on a short name. Changing only the prefix also leaves every identifier, the parameter order and the comments untouched, which matters here because the comments tie checkNotNull indices to positions in the parameter list.

What must not change is the order of the eighteen parameters. `RestoreTaskFactoryProvider` states that its parameter order matches `RestoreTaskFactory`'s constructor one for one, so both classes need the same corrected type in the same positions. Otherwise the provider class will not be able to hand its fields straight through. The names are unusual: `preferencesProvider` holds a `ServiceStopper`, `mineVanProvider` a `MessagesServiceFactory`, and `appConfigProvider` a `MineVanService`. Why they were chosen is unclear, and renaming them is out of scope. I leave them alone so nothing downstream has to move. The body of create still calls `get()` on each provider, and `javax.inject.Provider` exposes `get()`, so that code should compile unchanged. I'll still read it once to confirm it uses no other method.

Beyond these four classes, I don't know whether other files are affected. I'll search the whole project for any remaining `inject.Provider` that lacks the `javax` prefix, in fields, constructor parameters and local variables like the ones in `SimStateReceiverFactory.get()`. A single leftover would either break the build or create a mismatch between a producer and its consumer. I also need to confirm that `javax.inject` is actually on the compile classpath for this module.

For tests, the first thing to pin down is that `RestoreTaskFactory` can be built from eighteen plain `javax.inject.Provider` instances and that create returns a task wired with what they supply. A second test should pass null for one provider and assert that construction fails with the matching position index, so the checkNotNull indices stay aligned with the parameter order. A third should use a provider whose `get()` returns null and assert that construction succeeds but create fails, which holds to the documented split between the two checks. A similar construction test for `RestoreTaskFactoryProvider`, passing its providers straight to `RestoreTaskFactory`, would catch any ordering or type drift between the two.